On the workspace management screen, the "Transfer ownership" option stays visible even when the user cannot transfer ownership: on a personal workspace, or right after handing the workspace to someone else. It should be hidden whenever transfer isn't allowed, so users aren't offered an action that cannot work.

ManageWorkSpaceFragment.onLoadWorkSpaceInfo already receives a canTransfer flag from the presenter, alongside title, sharedEmail and canRemove. It uses canRemove to toggle tvDeleteWorkspace between VISIBLE and GONE, but it never reads canTransfer, so tvTransferOwnership keeps whatever visibility the layout gives it. The fix is to set tvTransferOwnership's visibility from canTransfer the same way the delete row uses canRemove. The rule already flows through this callback, so the view should not recompute ownership itself.

In WorkSpacesTest I'll add a helper, assertTransferHidden. The layout's default visibility for the delete view probably doesn't match, so it waits until tv_delete_workspace becomes GONE as a sign that the info has loaded, then checks that tv_transfer_ownership is GONE. I'll call it after the existing ownership-transfer test, where the former owner opens manageWorkSpace(), and in a new test for a personal workspace. Both cases should deny transfer and removal alike. The VISIBLE branch isn't covered by these tests.